The shop comments screen has two bugs. It can crash when the shop's votes data parses to nothing. Also, tapping the add-comment button after replying to or acting on an existing comment can carry over that earlier comment or reply context. The button should always start a fresh comment.

When the votes string is parsed with gson into shopVotes, the code immediately calls shopVotes.size() in the check that also requires isPanel == 0. If the stored string is empty or literally "null", gson probably returns null. That check then throws a NullPointerException and takes down the screen. Adding a null check at the start of that condition routes this case into the same branch as an empty list. The comment above the check says that branch hides the card and resets the bars. That is the right fallback, so I would rather reuse it than add a separate branch or default to an empty list.

The fab listener opens a CommentDialog, but replyId and commentId are fields that earlier reply or edit actions probably set. Nothing clears them before a new comment, so the new comment may be treated as a reply. Resetting both to 0 in the listener fixes this. Tests should cover a null votes string and a fab tap after a reply.